The room module service still posts its system notices (kick-out notices, member-entered messages, the two other type-1 notices, and the charm and prestige level-up notices) through the talk manager's older message-adding call. The rest of the room code is moving to the new room managers and to a single local-chat entry point on the talk manager. These notices should go through that same path, so that every locally shown chat line is handled one way and the old call can eventually be dropped without breaking the room's notice feed.

Today, each notice handler in RoomModuleService builds a TalkMessage and hands it to getRoomBasicMgr().getTalkManager().addMessage(...). The kick-out handler formats room_kick_out with the tag and description, sets an empty TalkBean and type 1. onEnterRoomMember passes the payload value straight through. Two other handlers set content, data and type 1. The charm and prestige handlers build the message with createLevelNoticeMessage, using freeFlag 12 for charm and 11 for prestige. All of them end in the same talk-manager call.

The surrounding code is being moved off the old per-feature controllers onto the newer managers. RoomBasePresenter.addToLocalChat now forwards to getTalkManager().addToLocalChat, and the send paths in TalkInputPresenter and TalkImageSender go to getTalkManager().sendChat. Seat, theme and member calls move to getSeatMgr, getThemeMgr and getMemberMgr. With that in place, addMessage is the odd one out in this service. Local notices should use the same local-chat method the presenters now use, so there is one way to drop a line into the chat list without sending it.

I am keeping the change narrow. I swap the call in all six handlers to addToLocalChat and leave message construction alone: content, data, type and freeFlag values stay as they are. I am not routing these notices through sendChat. They are client-side system messages, and sending them would push them out instead of only showing them locally. I also considered going through RoomBasePresenter.addToLocalChat, but this is a service, not a presenter, so calling the talk manager directly fits better. I still need to check that addToLocalChat on the talk manager behaves like addMessage did for type-1 messages, especially ordering and any thread assumptions. The handlers run on MAIN, so the main thread is what it will see. I also need to find any remaining addMessage callers in the files I haven't opened.

A test should fire each event (kick-out, member enter, the two other notices, charm change, prestige progress) and assert that exactly one message reaches the local chat with the expected type and data. It should also check freeFlag 12 and the charm level for the charm notice, freeFlag 11 for prestige, and that nothing goes through the send path.